ChipRefreshTask no longer fits the engine and activity APIs it sits on. The Action callback it overrides is now run2, and the activity's root scene is now scene instead of mainScene, so chip refreshes fail to compile or run. Chips should be redrawn again after each result.

ChipRefreshTask resets every sprite in table.chipSprites through GameHelper.resetScene. It then scales each new chip to 0.6 and attaches it to table.activity.mainScene. It does this inside execute(). The Action interface has moved on, and its callback is now run2, so execute() no longer overrides anything. The activity has also renamed its root scene field to scene, as the other callers now use (RoundEndRunnable, BettingPanel). The fix is to rename the override to run2 and attach to table.activity.scene. The cleanup and scaling logic stay as they are.

I keep @Override so that any future drift in the Action interface shows up as a compile error rather than as a refresh that silently never runs. I should also check that whatever schedules this task calls run2. A useful test runs the task twice. After the first run the chips should be attached to scene at 0.6 scale. The second run should reset the old sprites before reattaching, so no chip ends up attached twice.